The base video chat activity keeps the values that closeChannel returns in fields named lastSlot, slotCount and balanceText. Those names don't match what the fields hold: the video amount, the gift amount and the call-time text that fill the CallingEnd screen. That makes the end-of-call logic in both the calling and the anchor activities hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today, when closeChannel succeeds with result 0, the calling activity stores getData().getVideo() in lastSlot, getGift() in slotCount and getCallTime() in balanceText. Later, when it builds the CallingEnd intent, it falls back to timeTv's text if balanceText is empty and passes that on as "calltime". For auth 2 it passes slotCount as "giftCandy" and lastSlot as "videoCandy", and it skips the end screen when lastSlot is 0 or less. A reader who sees "slot" and "balance" has no way to know that these are video and gift amounts and a call-time string. The fix is a pure rename to videoAmount, giftAmount and callTimeText. I'm not reworking the flow, because the mismatch between name and content is the only problem here.

The fields are protected in VideoChatBaseActivity, so the rename has to happen there and in every subclass that uses them. The anchor activity reads and writes the same three fields, and it also sums them for "diamonds", so it has to change together with this file. I still need to search the rest of the project for any other subclass that touches the old names. The intent extra keys "calltime", "giftCandy" and "videoCandy" stay as they are, since CallingEnd reads them. The default of "0" for the call-time text also stays, and so does the non-positive check that returns early. A test should check that, for auth 2, the CallingEnd intent still carries the video and gift values from closeChannel under the same keys, that "calltime" still falls back to the timer text when the server sends none, and that no end screen opens when the video amount is 0 or less.